The hand-written RPC descriptors for the workspace-root API still pass the old argument names to `RpcSignature`, such as `methodName` and `parameterDescriptors`. This one no longer compiles against the renamed signature model. It should be brought in line so the module builds again and matches the other API descriptors.

`WorkspaceRootApiRemoteApiDescriptorImpl.getSignature` builds an `RpcSignature` for `addWorkspaceRoot` and `removeWorkspaceRoot` using named arguments `methodName` and `parameterDescriptors`. The signature class now calls these `name` and `parameters`. Because the calls are keyed by name, they break outright rather than silently mismatching. The other descriptors being updated at the same time switch to `name`, `parameters`, `returnKind` and `kind`. The `ParameterDescriptor(name, kind = RemoteKind.Data(elementSerializer = ...))` calls here already use the current names, so only the two outer arguments need renaming.

I could drop the named arguments and pass them by position, but named arguments keep these descriptors readable and would catch the next rename at compile time. So I keep them and just rename. There is no change in behaviour, and method dispatch and parameter order stay as they are. The real test is that the module compiles. A quick check that `getSignature("addWorkspaceRoot")` returns one `address` parameter would pin down the mapping.